The grid item binders (BaseButtonCardItem and others) type their bindView scope parameter as `androidx.recyclerview.widget.l_2`, a type with an unclear name. It should be the grid library's own ViewHolderScope, so that these overrides match the grid API they belong to.

Today BaseButtonCardItem.bindView takes `viewHolderScope: l_2`, imported from androidx.recyclerview.widget. It passes that scope to super.bindView, then binds buttonViewModel and sets the size. The name `l_2` is unclear and says nothing about what the value is. The rest of the grid API already lives in ui.grid, where GridAdapter is. The fix is to import ui.grid.ViewHolderScope and use it as the parameter type. Only the declared type changes; the body and the call to super stay the same.

This can't be done in one file. BaseViewBinder's bindView signature probably has to move to ViewHolderScope as well, and so does every override. That includes EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill and the others. Nullability must be kept as it is: CenteredIllustrationCardViewBinder declares the parameter as nullable, so it becomes `ViewHolderScope?`. Binders that tie AutoDispose subscriptions to viewHolderScope need a check that the new type still works as a scope provider. A test should confirm that a rebind ends the earlier subscriptions.